The account grouping enum goes by the awkward name AccountType2 throughout the account list adapter, the account picker wheel, AccountDao, the transaction model and AccountListActivity. The "2" suffix suggests a second or temporary variant, which misleads anyone reading the grouping code and its comments. We want the type known simply as AccountType everywhere it is used, including doc comments. Grouping, ordering, labels and picker behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter's groups map is keyed by the grouping enum, currently called AccountType2. It shows up in the child view binding, where the holder's item is cast from the key array at groupPosition. It appears in getGroup, which uses that key to look up the account list. The group title lookup also casts the entry key and calls getLabel. The class comment and the field comment on groups name the type too. Nothing here depends on the name itself, only on the type's identity and its getLabel method, so renaming the reference is enough.

I am renaming the type to AccountType instead of adding an alias or a subclass. Java has no type aliases, and a wrapper would make every map key cast ambiguous. The raw Map keyed by the enum is cast in several places: the adapter, AccountWheel's getSubItems and buildAccountItems, AccountDao's grouping methods, and AccountListActivity's onItemLongClick via holder.item. All of those casts have to agree on one type, or they fail at runtime with a ClassCastException rather than at compile time. That is why every importer moves together. Constants like Cash and HiddenWriteOff, and methods such as fromCode, getCode and getLabel, must keep their names.

I need to check that no existing AccountType already lives in com.velmefen.mhmoney.base. Some local variables in AccountDao still read accounttype2, which is harmless but worth noting. The holder's item field type also has to change, probably in the adapter's holder class. A good test builds the grouped map from AccountDao and confirms three things: the group titles from the adapter match getLabel in map order, getGroup returns the same lists, and the pooled HiddenWriteOff bucket still sorts last.